The base class for scrollable, selectable row lists is named as if it were a colour palette. Its field and setter for the row-text colour scheme are also named as if they held a column width. This misleads anyone reading or extending the list screens. The class and that setting should carry names that say what they are, with list behaviour unchanged.

Today ScrollList extends ColorTheme. That class is really the list widget: it holds visibleItems, the selection, scrolling and the highlight band. Its int field columnWidth is set by a method documented as "the colour scheme of the row text". It is set through setColumns and passed as the second argument to every ListViewItem.paint call. Both names point readers the wrong way. I will rename the class to ListView and the field to textScheme, with setTextScheme as the setter. This is a pure rename: no logic, bounds or paint arguments change, only the identifiers.

Because the class is public and widely referenced, every user has to follow. That covers ScrollList's superclass and its paint call, MenuScreen's itemList and its abstract loadItems, every loadItems override, imports, the static colour references in MenuItemLabel and FileItem, and the isInstance check in ScrollTask. Any remaining callers of setColumns still need a look. The build compiling cleanly is the main check. A test should confirm that list rows still paint with the chosen text scheme and that scrolling row height still comes from itemHeight.